The test that leaves the search screen while a place search is still waiting on the server does not check what it claims. It only waits until the main looper has something queued and asserts that. Any unrelated post satisfies it, so it proves neither that the late server failure reached the app nor that it was handled once the screen was gone. I want the test to wait for evidence that the search failure was actually processed after the activity was destroyed, and to leave no shared state behind for other tests.

Right now leavingWhileTheServerIsAskedIsSafe opens SearchLocationActivity and points the weather.server property at a silent loopback ServerSocket. It accepts the request, reads the headers up to the blank line, destroys the activity through the controller, and then writes a 500 with Content-Length: 0 and Connection: close. After the socket closes, it idles and polls up to 200 times, 50 ms apart, while the main looper is idle. Then it asserts the looper is not idle and idles once more. That assertion is a proxy. Whatever gets posted first makes it pass, and that could be an animation frame or some other component's deferred work rather than the search callback. It also says nothing about whether the failure branch ran without touching the dead activity.

A better signal is the app's own log. The search failure path logs a message starting with "search failed" under the "WeatherApp" tag through com.common.Logger, and Robolectric's ShadowLog records it. That only happens if Logger.enabled is true, and that field is static. So I turn it on at the start of the test and reset it in a finally block, or every later test would log too. I then use the class's existing waitFor helper to poll ShadowLog.getLogsForTag("WeatherApp") for that message. I still need to check that waitFor idles the main looper between polls, so the posted result actually runs. With a real condition to wait on, the manual looper loop and the not-idle assertion go away. I also drop the Connection: close header, since Content-Length: 0 already ends the response.

The test should pin down two things. The failure message must appear even though the activity was destroyed before the response arrived. Nothing may throw on the way, because an exception would end the test before the log is written. If the message never comes, the wait times out instead of passing by accident.